Across the app, EventBus events are sent and handled using bare integer codes such as 154, 196, 177 and 175. A reader cannot tell what an event means, whether two sites refer to the same event, or whether a new number collides with an existing one. This is error-prone, because a mistyped number silently reaches the wrong subscriber. Senders and subscribers should refer to events by descriptive shared names from one central place, with no change to which events fire, when they fire, or what data they carry. The in-app chat dialog activity is one of the files that needs this.

In IMChatDialogActivity, four places post EventBus events with literal codes. After the user data and unlock settings are saved, the code sends 154. After a gift animation is queued, it sends 196 with the message content. When a non-empty targetId is known, it sends 177 with that id. In the back-press path, it sends 177 with an empty string. Sibling screens such as ConversationActivity, MallNewFragment, MbtiTypeFragment and RechargeActivity use the same pattern, and ConversationActivity's onMessageEvent switches on raw numbers like 218, 152 and 224. Nothing ties a sender to its receivers except the matching digit.

My fix is to reference named constants from EventBusConfig in the yyhj_lib eventbus package, next to EventBusEvent and EventBusUtils, so every module shares one vocabulary. I'm using constants rather than an enum because EventBusEvent takes an int code and subscribers switch on it. Those case labels need compile-time int constants, and an enum would mean reworking EventBusEvent and every subscriber. The mapping for this file is as follows. Code 154 becomes UPDATE_DYNAMIC_LIST_MY_AVATAR_STATUS, 196 becomes REPORT_SEND_GIFT, and 177 becomes CURRENT_IM_CHAT_DIALOG_ACT_UID. The last one needs care, because ConversationActivity uses 175 for a similar purpose, and that becomes CURRENT_IM_CHAT_UID. These are two distinct events, and merging them would change which subscribers fire. I keep the payloads exactly as they are: targetId, the empty string on back press, and messageContent.

Each constant must hold the same value as the literal it replaces, or the change stops being a pure rename. I also need to add the EventBusConfig import here and in each touched file. Subscribers that still use raw numbers keep working, but they are probably worth converting too so everything reads consistently. The comments that cite numbers, such as "Broadcasts event 196", could then be reworded to use the names.

A test should check that each EventBusConfig constant equals its old value: 154, 196, 177, 175, and the others used elsewhere. It should also confirm that sending from IMChatDialogActivity still reaches existing subscribers with the same data, including the empty-string back-press case.